On the main map screen, the info panel's action buttons sit in a single row. When there are many actions or their labels are long, the buttons overflow past the panel's edge and some cannot be reached. Every action should stay reachable on narrow screens.

Inside MainMapScreen, the panel is a Column that holds an optional panelTitle, an optional panelText, and then a Row. That Row creates a TextButton for each entry in panelActions, spaced with Arrangement.spacedBy(4.dp). Each label already has maxLines = 1, so a button can't wrap its text. The Row itself has no overflow handling, so once the buttons together are wider than the panel, the last ones get clipped or squeezed. I'll make the Row scroll horizontally with Modifier.horizontalScroll(rememberScrollState()).

I'm choosing scrolling over a wrapping flow layout because it keeps the panel's height predictable over the map and doesn't reflow the buttons. I need to add the horizontalScroll import. rememberScrollState is probably imported already, but I should check. When the actions fit, nothing should look different. A UI test should use several long labels and confirm the last button can be scrolled into view and clicked.